On a 360×640 window, the pack order records list should show all five orders whole without any scrolling. The test still expects the list to overflow and needs a swipe to reveal the fifth order. It should instead check that the fifth order is already fully visible.

The test in PackRecordsTest opens PackOrderRecordListActivity with five orders. It checks that the list's visible rect ends at the content view's bottom. Then it asserts the last child's bottom reaches at least the list height, so the list looks filled or overflowing. After that it scrolls by 10000, idles the main looper, and only then checks that the fifth item lies between the list's top and bottom and shows "订单编号". The wanted layout fits all five orders at once on this window size. The overflow assertion no longer matches that, and the scroll hides whether the fifth order is visible at first render.

So I drop the overflow check and the scroll. I take findViewByPosition(4) straight away and assert it is non-null, so the RecyclerView actually laid it out. I also assert its bottom is at or above the list height and that it still carries the order-number label. I keep the check that the list runs to the window's foot. I leave out the top-at-least-zero check because without scrolling the fifth item cannot sit above the list's top. The layout itself probably needs a look elsewhere, such as item heights or margins, so that five rows fit.